The two text watchers in the Briguna credit recommendation screen, on the loan ceiling field and the exposure balance field, use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should use the standard, descriptive parameter names so the code is clearer, with behaviour left exactly as it is.

The listeners on plafon_pinjaman and baki_eksposure are anonymous TextWatcher classes. Their parameters are named arg0 through arg3, which hides what each value means. Only afterTextChanged does anything: it calls calculateInstallment for the loan field and updateTotalExposure for the exposure field. The other two callbacks are empty. Nothing reads the parameters, so renaming them cannot change behaviour. It only makes the code easier to read.

I'll use the names from the TextWatcher interface's own signatures. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, which differ in meaning from onTextChanged despite the same types. For afterTextChanged it is s. Mixing these up would mislead whoever later uses them, so I'll follow the interface order exactly. I could also pull the two watchers into a shared helper, but that goes beyond a readability cleanup. Other anonymous listeners elsewhere in the activity probably have the same arg naming and are worth checking. No test is needed beyond confirming the file compiles and that both fields still trigger their recalculation after editing.